The login screen fragment no longer matches how the rest of the SDK reaches its shared singletons. It still goes through `instance` on `SdkManager`, `AppFeatureFlags`, `LoginApi` and `ToastUtil`, and calls getter methods on `UserSession`. Other screens, such as the user center, registration, the login navigator and the account-destroy confirmation, now use a different style. The fragment should use the same access style as those files so the module builds cleanly, and the agreement, logo/title and login-button visibility rules must behave exactly as they do today.

`LoginFragment2` reads shared state from several places. In `updateAgreementVisibility` it calls `LoginApi.instance.refreshSession()` and checks `SdkManager.instance.sdkConfig.showLoginServicesAndPrivacyPolicy()`. In the visibility setup it reads `AppFeatureFlags.instance.enableLocation` and `enableInstalledApps`. It gets the login types through `UserSession.getInitData()`. `updateLoginButtonLayout` uses `SdkManager.instance` for `showFacebookLargeBtn()` and calls `UserSession.getInitData()!!` twice. `isAgreementNotChecked` shows its toast through `ToastUtil.instance.showCustomToast`. None of the logic is wrong. The problem is only how the fragment reaches these objects.

The cause is that the access style has moved across the SDK. The companion files already call `SdkManager.getInstance()` and `AppFeatureFlags.getInstance()`. They read `UserSession.initData`, `UserSession.userData` and `UserSession.initialized` as properties, and they call `ToastUtil.showCustomToast` directly with no `instance` hop. This fragment still uses the old forms. It probably stops compiling, or at least drifts from the rest of the code, once those objects settle on the new shape. I need to line it up with them.

The fix is mechanical. `SdkManager` and `AppFeatureFlags` go through `getInstance()`. `LoginApi.refreshSession()` and `ToastUtil.showCustomToast(...)` are called directly on the object. `UserSession.getInitData()` becomes the `initData` property. I could instead add `instance` shims or keep Java-style getters on `UserSession` so this file compiles unchanged. That would leave two ways to reach the same state, and the other files have already picked one. Following their form keeps one idiom throughout the module. I should still check that `LoginApi` itself now exposes `refreshSession` at object level. That is probably true, given how `ToastUtil` is now called elsewhere, but I have not confirmed it.

Behaviour has to stay the same, so I will carry the null handling over exactly. The landscape branch keeps the safe call and the `emptyList()` fallback on `loginTypes`. `updateLoginButtonLayout` keeps the two `!!` assertions on `initData` and `loginTypes`. That path could already throw if init data were missing, and tightening it is not part of this change. The conditions stay as they are: `loginTypeSize <= 3` with either Facebook or guest shown, or `loginTypeSize == 4` with the other three checks. So does the `size > 1` / `size > 2` check that hides the logo and title. The string passed to `StringDecoder.decode` in the login-type checks stays untouched. The toast still gets `getActivity()` and the `sdk_agreement_content3` string.

Beyond this file, there are probably other call sites that still use `instance` on `SdkManager` or `AppFeatureFlags`, `ToastUtil.instance`, or `UserSession.getInitData()`. Those need the same update, and a project-wide search for those forms should turn them up. Anything that still depends on the older `ProfilePresenter` callback name also needs a look, since `UserCenterActivity` now overrides `showUserInfo`.

For tests, the first check is that the module compiles with no leftover `instance` or getter-style access on these objects. Beyond that, a test should pin down the visibility rules. The agreement layout appears only when the SDK config asks for it. Logo and title toggle on `enableLocation`. In landscape with email login enabled and installed-apps off, logo and title are hidden when the login-type count passes the thresholds. The guest/Facebook combined layout appears for the specific counts and flags above. An unchecked agreement box must still return true from `isAgreementNotChecked` and raise the toast.